The loading screen looks up its theme colors and typography through a helper object imported from `com.google.crypto.tink.shaded.protobuf`. That is a shaded protobuf package inside a crypto library, and it has nothing to do with app theming. The screen therefore depends on an unrelated third-party internal just to read the current palette and text styles. That is fragile, and anyone reading it is misled. The screen should read colors and typography from the app's own theme composition locals. Its appearance must stay exactly the same: same background, same title and description colors and styles, and the same highlighted span.

Today `LoadingScreen` resolves every themed value by calling into `j0_2` from the shaded Tink protobuf package. It uses `j0_2.v(n)` for the color scheme and `j0_2.w(n)` for typography, passing the composer `n` each time. The background modifier takes `j0_2.v(n).u()`. The title uses `.z()` for its color and `.f` for its style. The description uses `.C()` and `.o`. The annotated body text builds its highlight span from `.p.a.f`, `.p.a.b` and `.p.a.c` for font family, size and weight, with color `.A()`. The final body text uses `.r` and `.C()`.

All of these are really just reads of the current theme from the composition, routed through a class whose name and package have nothing to do with theming. It is unclear why that path exists at all. What it does in practice is tie a UI file to a crypto library's shaded internals, which nobody would expect to touch when changing how the theme is provided.

The other files that move together with this one all switch to `LocalAppColors` and `LocalAppTypography` from the `theme` package. The idiomatic composable files use `.current`. The files written directly against a composer use `composer.consume(...)`. `LoadingScreen` is written in the explicit-composer style, passing `n` into every call, so I'll follow the sibling files of that style and use `n.consume(LocalAppColors)` and `n.consume(LocalAppTypography)`. `.current` would not fit here without restructuring the function. Reading the locals directly also drops the intermediate helper.

Each call site keeps the same member access: `u()`, `z()`, `C()`, `A()`, and `f`, `o`, `p.a.*`, `r`. That way the rendered output is unchanged. This rests on one assumption I still need to check: that `j0_2.v` and `j0_2.w` return exactly what is provided under `LocalAppColors` and `LocalAppTypography`, with the same types, and do no extra transformation. If `v` applied some override, the swap would shift colors, so I'll look at its body before committing. Once no call site remains, the `j0_2` import in this file goes away.

Some edge cases need care. `consume` is called several times in a row for the three font properties. That is a plain read each time, so it matches the old repeated `j0_2.w(n)` calls in cost and behavior. The highlight span computes `highlightStart` with a search and then slices the substring. I'm not touching that logic, including what happens if the highlight isn't found, because that is outside this task. The calls sit on both sides of an `n.p(false)` group boundary. `consume` doesn't open its own group, so the group structure stays intact. Other files still import `j0_2`, and they need the same treatment before the helper can be deleted entirely. Some sibling files have already been converted; the rest still need a look.

A test should render `LoadingScreen` inside the app theme with known palette and typography values. It should then assert that the background, title, description and highlighted span pick up those exact colors and styles. It would also help to provide a distinct custom `LocalAppColors` and confirm the screen follows it, which proves it reads the composition local rather than a fixed source.